The generated selection classes still reach schema types through a companion holder and call `type()` on it, both for the shared scalar and for the union type `FragmentUnionType`. The schema side now exposes these as ready compiled type values, so the old companion access no longer fits and these classes need to follow. The union fragment selections should build the same tree as before: a union-level shared field, two fragments that each repeat that field, and a nullable union field. Every copy of the shared field must keep the same non-null scalar type so same-named selections still merge.

Right now `buildSelections` in `UnionFragmentSelections` takes a `ScalarTypeCompanion` from `ScalarTypeHolder.companion` and calls `scalar.type()` every time it needs the scalar's compiled type. That happens five times: once for the union-level copy of `sharedFieldName`, and twice in each fragment's field list, for the shared field and for each fragment's own field. Each one is wrapped in `CompiledNotNullType`. The outer field's type comes from `FragmentUnionType.companion.type()`, and the result goes to `FieldArgumentsBuilder.build` together with the three union selections.

The problem is the indirection. The schema holders now expose the compiled type itself as a field, and the other selection classes that change alongside this one, such as `UnionFieldSelections`, `ObjectFieldSelections` and `ObjectFragmentSelections`, have moved to reading `...Holder.type` or `...scalarType` directly. If this class keeps going through `companion.type()`, it stays tied to a holder shape the rest of the code is leaving. So I want the scalar held as an Apollo `CustomScalarType`, taken from the new holder's `scalarType` field and passed straight into `CompiledNotNullType`, and the union field typed with `FragmentUnionType.type`.

I could keep the companion import and cache `scalar.type()` in a local once. That would reduce the calls but keep the dependency on a companion class. Reading the field directly is simpler and matches the sibling classes, so the whole package resolves types the same way. I still hold the scalar in one local and reuse that same reference for all five fields. That matters because the comment here depends on all copies of the shared field having the same non-null scalar type so they can merge. With one local, the three copies of `sharedFieldName` cannot end up with different types.

Everything else stays as it is. The type conditions come from `LabelTable.name(7720)` and `StringTableTwo.value(7721)`. Each fragment's possible-type list holds only its own condition, and the field names still come from the same string-table calls. The outer field's type is still passed as is, not wrapped, so the union field stays nullable. I am only changing imports and the way types are looked up. The old `ScalarTypeCompanion` and `app.schema.ScalarTypeHolder` imports go away, and the Apollo `CustomScalarType` import and the new holder import take their place. Other generated selection classes that still use `companion.type()` will need the same treatment, and I should check them. I should also check that `FragmentUnionType` really exposes a static `type` field and that nothing else still relies on its companion.

A test should build `UnionFragmentSelections.selections` and check the following:
- There are three top-level selections: the shared field, then two fragments.
- The shared field's type is a `CompiledNotNullType` whose inner type is the same scalar instance in all three places it appears.
- Each fragment's own second field is non-null with that same scalar.
- Each fragment's possible types equal exactly its type condition.
- The enclosing field built by `FieldArgumentsBuilder` carries `FragmentUnionType.type` without a non-null wrapper.

It is also worth a check that the class loads without errors, since the selection list is built in a static initializer.